Call timing and the saved SIP settings misbehave. When a call ends, its duration countdown keeps ticking and reporting. When a new call starts, the previous countdown is never stopped, so two countdowns run at once. A countdown whose counter drops below zero never ends the call. Saving settings in which only the TLS key or the server-debug flag differs leaves the old values in place. Starting a call with no SIP address throws instead of doing nothing. Each call should have exactly one countdown that ends with it, and every settings change should be stored.

Today startCountdownTimer schedules count + 1 one-shot tasks, at 0, 1, … count seconds, on a new Timer. It assigns that Timer to countdownTimer without cancelling the one already stored there. Each tick posts processSipDuration through countdownHandler. That runnable decrements sipDuration and ends the call only when the value is exactly 0. The end-call path reports the duration, resets the mic and ends the call, but it touches neither the timer nor the handler. So after a call ends, the remaining scheduled ticks keep firing, keep pushing values to NativeFunctions.setSipDuration, and may report every full minute.

The exact-zero check is fragile. The tick at 0 s already decrements, so a starting count of 0 goes straight to -1. An old timer left running, or ticks arriving after the call ended, can also take the counter past 0. Once it is negative, == 0 never matches and nothing stops it. I change the test to <= 0 so any value at or below zero ends the call. I keep the per-minute report only for positive values.

I considered just relying on the existing "calling is false" branch to cancel pending ticks. But that only works once a tick runs and sees the flag, and ticks already queued on the handler still run. So I stop the countdown at the point the call is ended: I cancel countdownTimer if there is one and remove processSipDuration from countdownHandler. startCountdownTimer also cancels any earlier timer before it creates the new one, so at most one countdown drives sipDuration.

saveSipAuth skips the save when name, domain, SIP password and TLS password all match the stored values. A change to only the TLS key or the debug flag is therefore thrown away. I add both to the comparison. The stored debug flag comes back from getIsServerDebug and is compared with the boolean mapped to 1 or 0, so the comparison uses that int form. In makeSwigSipCall, sipAddress can reach the split while still null, probably when the branch that rewrites the port is not taken. I return early in that case, because without an address there is nothing to call. What callers expect when nothing happens still needs a look.

Tests should cover these cases. Ending a call mid-countdown must stop further setSipDuration calls. Two consecutive starts must leave only one timer decrementing. A starting count of 0 must still end the call. Changing only tlsKeyIn, or only isServerDebugIn, must store the settings, while identical inputs still skip the save. A null address must return from makeSwigSipCall without an exception.